The scan-routing unit test for the factory helper has grown to cover more than it should. Besides the scan button and reading the scanned code, it also checks that several tasks open the task dialog and that a single production task opens the child-task scan screen and closes the current one. Those outcomes belong to the scan flow tests. The test's note about the lookup is also out of date. The unit test should keep only the scanner request, the code read from the result, and the reminder for a used-up code, so that each routing outcome is checked in one place.

Today `scanRouting` follows the path `ConfirmCompleteActivity` takes. It checks that the scan button opens the scanner for request 1 and that `scannerResult` pulls "QR1" out of a scanned URL. It then calls `scanningResult` three times. A code with several tasks must show `taskChildDialog` and start nothing. A used-up code must show `remindDialog` with the server's "产品已入库" text. A single production task must start `ScanChildTaskActivity` with the `qrcode` and a `TaskChild` at parent position 0 that is not a child, and must leave the activity finishing. The test's comment says the lookup is skipped because `LoadingDialog` has no view binding.

That reason no longer holds for how I want to split coverage. The scan flow tests are where the lookup, the task dialog and the hand-off to the scan screen should be checked end to end. Keeping the several-task and one-task branches here too means the same behaviour is asserted twice. It also means this unit test depends on the extras `ScanChildTaskActivity` expects and on the shape of `TaskChild`. I could leave those branches and just fix the comment. But then two tests would break for one routing change, so I will drop the two branches and let the flow tests own them. The used-up reminder stays. It needs no lookup, and it is the one branch here that checks dialog content rather than navigation.

With those branches gone, the imports of `ScanChildTaskActivity` and `TaskChild` become unused and can go. I still need to check whether `assertFalse`, `assertSame` and the other static imports are used by the rest of the class before touching them. The comment should say the lookup is left to the scan flow tests. I also need to confirm that the scan flow tests really cover the several-task dialog and the one-task start with its extras and finishing. The start-flow scan test is being retired at the same time, so that coverage has to exist somewhere else.

What the trimmed test must still pin down: the scanner is started for request 1. `scannerResult` returns "QR1" from the URL form. A used-up code shows the reminder with exactly the server's text, and no activity starts. Nothing here should depend on what happens after a successful lookup.